The template module still gets its account manager as the app-level UserSession type, while the rest of the code is moving to the shared AccountManager from the common account component. Template code should depend on that shared type throughout, so every consumer injects one consistent account dependency.

Right now TemplateRepositoryInjector.injectAccountManager takes a UserSession imported from app.account. It writes it straight into target.accountManager, overwriting any earlier value without checks and storing null as is. Because it assigns the field directly, the parameter type has to match the field type on TemplateRepository. That field probably needs to change to AccountManager at the same time, and I still need to look at it. I could keep UserSession here and adapt it to AccountManager, but the template view models, use cases, activities and their injectors and factories are all moving to com.fendevan.common.component.account.AccountManager. A single holdout would leave the dependency graph needing two account bindings.

So I only swap the import and the parameter type. The unchecked overwrite and the pass-through of null stay as they are. I still need to confirm that an AccountManager binding is provided wherever TemplateRepository is built. A test should inject an AccountManager instance and assert that the field holds that same reference. It should also check that null is stored unchanged.